Uploading a file through the local repository leaves its temporary upload behind in the temp area (used when temporary.area is not set), so the directory keeps filling with stale files. Once the file has been created, the temporary upload should be removed.

Today deleteFile in FilePosterLocal compares the raw serverPath string with tmpDir's absolute path plus the temp prefix, and it also checks the postfix. Only then does it delete. The server path handed back for an upload is probably relative to the temp directory, so that check never matches and nothing gets deleted. One variant also joins with a hard-coded "/" instead of File.separator. I plan to resolve the path against tmpDir when it is not absolute, and then run the same prefix and postfix guard on the resolved absolute path. The guard stays as strict as it is now. I apply this to both copies of deleteFile so they behave the same way.

For the test, I count the entries in the RemoteAPI upload directory under java.io.tmpdir before calling createFile. I then assert that the count is unchanged afterwards, which shows the upload left nothing behind.